The cooking tab currently has two separate sets of destinations: the sealed NavigationTarget and a navigation.CookingTabDestination. Callers have to pick one or translate between them. Having two vocabularies for the same places invites drift. The cooking tab should use a single destination type everywhere.

NavigationTarget is a parcelable sealed class. It holds three objects, Default, Cookbook and OblavikWeekMenuPreferences, plus OblavikMagazine, which carries an optional uri that defaults to null so a magazine target can be built without a link. Other code imports navigation.CookingTabDestination for the same purpose. I want those imports to point at app.navigation8.NavigationTarget aliased as CookingTabDestination, so one type drives the tab. Before merging, the member names should read as targets and drop the unclear "Oblavik" prefix. That means DefaultTarget, CookbookTarget, WeekMenuPreferencesTarget and MagazineTarget. The uri default and the Parcelize annotations stay as they are.

Renaming is a source break, so every reference to the old names has to move. That includes when branches over the sealed class and any code that builds the magazine target. The old navigation.CookingTabDestination probably goes away too, which still needs a look. The names change but not the class shapes. Even so, data saved under the old class names in saved state may not restore, and that is worth checking. A test should open the cooking tab through its factory and pull the parcelable from the home fragment's arguments under COOKING_HOME_ARGS_EXTRA. It should assert that the value equals NavigationTarget.DefaultTarget.